Point pairs are moving to the standard Kotlin pair type, but the sort comparator's fallback case still expects the old pair class. Sorting lists of these pairs would then fail with a cast error. The comparator should keep ordering pairs by their first value.

In SortComparator, the default branch of the kind switch casts both arguments to X3.g_2 and reads field O as a Double. It then calls T2.t_2.v(d1, d2) with p1 first. Cases 0 to 2 pass p2 first, so this branch does not reverse the order. The code producing these pairs is changing alongside. SyncWorker, ChartSectionContent and ChartRenderer now build and read kotlin.Pair through getFirst() and getSecond(). Once those objects reach this comparator, the cast to X3.g_2 will throw. So this branch has to cast to Pair and read getFirst() instead.

I keep the argument order and the Double cast exactly as they are, so the sort order does not change. The first component still has to be a Double. An Integer or LocalDate first value would still fail the cast. That matters because ChartSectionContent holds pairs whose first value is a LocalDate before it converts them to day-of-year Doubles. The other Notice and event cases are untouched. Any remaining X3.g_2 users in files I have not touched still need a look. A test should sort pairs with Double first values and check they come out ascending, exactly as before.